The interface method calculateAdjustedPrincipalAmountSeries in PrnReAdjMthdCoreMgmt has parameter names and Javadoc that do not match what callers pass. The third argument is documented as a currency code, but callers supply a payment date. The list and amount names are also vague. Please make the signature and its docs describe the real inputs, so implementers stop misreading them.

The interface declares calculateAdjustedPrincipalAmountSeries with parameters maturities, crncyCd and prnAmt. The Javadoc calls the String parameter "the currency cd", but that argument is probably a payment date passed as a string. Anyone implementing the method from the interface alone would likely treat it as a currency. The list holds the cash flows to adjust, meaning the next maturity of each cash flow, so adjTrgtCashFlow names it more accurately. principalAmount reads more clearly than prnAmt.

I am renaming only, in both the parameter list and the @param tags: adjTrgtCashFlow, paymentDate and principalAmount. Types and order stay exactly as they are (ArrRealCore, List<ArrCashFlowVal>, String, BigDecimal, CashFlowGenVarVal, XtnInfoCore), so binary and source compatibility are unaffected and no caller needs to change. Parameter names in a Java interface do not bind implementations. Still, I should check the implementing classes and align their names and any currency-based logic on that argument. No behavioural test is needed, though a compile check across implementations is worthwhile.